The puzzle/collage edit screen still talks to several older, parallel helper types: its own frame model and lookup, a separate network monitor with its own event annotation and state enum, a second signature helper, a string helper and an older view-model event class. Other editing screens have moved to the shared equivalents, so this screen is out of step: its events and frame objects may not match what shared code now sends. Please move this screen onto the shared types, with no visible change to behaviour: opening by template name, reacting to connectivity changes, and receiving view-model events should all work as before.

The activity currently imports FrameBean and resolves it in onCreate through FrameRepository.findFrame, using the autoShowName intent extra. It registers with NetworkMonitor via NetworkMonitor.Companion.getInstance(), receives connectivity through a method annotated @OnNetworkEvent that takes a NetworkType, compares against NetworkType.DISCONNECTED, and unregisters in onDestroy. It observes ViewModelEvent in onChanged, uses SignatureVerifier2 in its startup check, and builds a log string with StringHelper.concat. The sibling screens I am touching at the same time, the free-style editor, the AI crop screen and the picker view model, are moving onto NetworkManager, SignatureVerifier and UiEvent too, so this file needs the same move off the older names.

The fix is a rename to the shared types, not new behaviour. The frame field and every local holding it become Template, and the lookup becomes StoreUtils.findPendingItem with the same name argument. The null check right after it, which calls exitWithLoadError, stays as it is, so an unknown name still closes the screen. In onChanged the instanceof test on the second parameter has to become Template. Otherwise a producer that now sends Template would fail that test, frame would stay null, and reloadPhotoGrid4Frame would be called without the frame. I also change that method's signature. Its body still reads ratioInfo.getRatio() from the current frame, so Template needs to expose the same field; I'll confirm that while compiling.

For the network side I switch to NetworkManager.lazyInstance and NetworkManager.Companion.getInstance() for both register and unregister, keeping the pair symmetric. The unused local Lazy reference stays so the shape matches the other activities. The annotation becomes @Subscribe and the parameter NetworkState. The comparison becomes type != NetworkState.NONE. This is the delicate spot. If NONE is not the "no connection" value in NetworkState, the reload of store data would run at the wrong times. And if the manager's dispatcher looks for a different annotation, onNetworkChange would silently never fire. I need to check both against the NetworkManager implementation rather than assume them.

I considered keeping thin adapters around the old types so this file could stay untouched. But that just keeps two registration paths alive. A screen registered with the old monitor would miss events that only the new manager emits. Pointing directly at the shared types is simpler and matches the neighbouring activities.

The signature helper references change name only, SignatureVerifier2 to SignatureVerifier and its RANDOM field to random. The substring bounds and the surrounding flow stay as they are; I am not altering that logic. StringHelper.concat becomes TextJoiner.concat with the same arguments, and the now-unused PreferenceStore import goes away. Anything else in the project that still sends FrameBean or ViewModelEvent to this activity, or calls reloadPhotoGrid4Frame, needs a look so the types line up.

For tests: opening the screen with a known template name should build the grid, and an unknown name should hit exitWithLoadError. A connectivity change to a connected state should call loadStoreData when storeItems is empty, and the NONE state should not. A view-model event carrying a file list plus a Template should reach reloadPhotoGrid4Frame with the frame non-null. After onDestroy the activity should no longer receive network callbacks.